The blog detail screen's share button only sends the post's title and its link. Recipients get no sense of what the post says before opening it. Sharing should also include the start of the post's text, and it should behave the same way as the share actions on other detail screens in the app.

Right now the top bar of the blog detail screen builds the share action inline. When the blog exists, a textLink labelled "↗ share" joins the localized title, a blank line, and serverUrl plus "/blog/" plus the id. It then starts an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. No part of the body goes into the message. This logic is also separate from the share actions elsewhere: the pooja detail screen's top bar, for example, now takes its share button from ScreenContent4 with its own kind.

I'll replace the inline block with ScreenContent4(blog, lang, app, context, 2), called inside the topBar slot with currentComposer. This puts blog sharing in the same shared composable as the pooja screen's top-bar share button, so a per-screen copy doesn't drift from the rest. Kind 2 is meant to produce the title, the start of the text, and the post's link. I still need to check inside ScreenContent4 how long the excerpt is and how it cuts the text. The `blog != null` guard stays, so a missing post shows no button. A test should check the shared text: it should contain the title and the link built from serverUrl and the id, and an empty body shouldn't leave stray separators.